The code that posts the "game found" and "cancel game apply" notifications from the Firebase messaging service refers to the support library's notification classes through short, unclear names such as ae.d, am, and one-letter methods like a, b and c. Nobody can tell at a glance what each call sets or posts, which makes this code risky to touch. It should read in terms of the support library's named notification builder and manager, with each notification posting exactly what it posts today. The other notification code in the app should read the same way.

Today the service builds two notifications. When a match is found, it creates an ae.d builder from notifier.context and chains a, a and b to set the icon, the title string and the text string. It assigns the PendingIntent to the field d, calls b(), and hands c() to am.a(context).a(...). Then a Handler on the main looper waits 20000 ms. If no match has arrived, it builds a second notification the same way from the cancel_game_apply strings and a cancelIntent, without the extra b() call. The names do not say which call is the small icon, the title, the content text, the content intent or auto-cancel, and that is the whole problem.

I will express each call by its meaning in NotificationCompat.Builder and NotificationManagerCompat: setSmallIcon, setContentTitle and setContentText for the chain. The field d becomes mContentIntent. The extra b() on the first builder becomes setAutoCancel(), c() becomes build(), and am.a(ctx).a(n) becomes NotificationManagerCompat.from(ctx).notify(n). I keep the direct field assignment for the content intent, and the exact call shapes the existing calls have, instead of switching to setter forms such as setContentIntent. I want this to be a straight rename with each call doing what it did before, not a behaviour change mixed into a cleanup. Changing how notifications are posted or identified would deserve its own change.

The detail I must not flatten is the difference between the two notifications. Only the game-found one gets the auto-cancel call; the cancellation notice does not. The flag and activity setup on the intents, the 20 s recheck and GameState.setSearching(false) all stay where they are.

Other files use the same unclear names, so they have to move together. GameNotifier builds the searching notification with an action added to the builder's action list, and it has two calls that clear every notification the app has posted; those become mActions with NotificationCompat.Action, and cancelAll(). The rest of the project still needs a look for leftover references to the old imports. A test should pin down, for each notification, the icon, the title and text resources, and the attached PendingIntent. It should also check that only the game-found notification is auto-cancelling, and that the cancellation notice appears only after the delay when no match has come in.